The project-info fragments (basic info and the related detail tabs) misbehave in two ways. If the getProInfo reply is malformed or lacks a field, the table still renders from a half-filled list. If the reply arrives after the user has left the screen, the handler still tries to build the UI on a detached fragment. Both cases should quietly show nothing instead.

Today the background thread calls getProInfo, and for any reply that is not null or "0" it parses the JSON into a JDXX and appends fields to listbiao. Every getString throws on a missing key. The empty catch swallows that exception, and because the message with what == 1 is sent after the try, the handler still runs initData. The table then shows whatever listbiao held when the parse stopped. Separately, the handler calls initData whenever message 1 arrives, even if the fragment is no longer attached, and building views then can crash.

I will return from the catch so that a parse failure behaves like a null or "0" reply and sends no message. I will wrap initData in an isAdded() check. I prefer this to per-field defaults because a partial table is misleading. The same pattern appears in jbxx, jbxx_yxxx and tjxm_jbxx, so I will change them all together and update their comments. A test should feed a reply missing a key and confirm that no message is sent. It should also deliver message 1 to a detached fragment and confirm that initData is skipped.